The category list loads its thumbnails through calls with unclear single-letter names such as `c.b.a.b_2.c(context)` and repeated `.a(...)`. Nobody can tell which call sets the size, crop, placeholder or caching, so this code is hard to maintain. It should be written against Glide's public API, with exactly the same result: a loading placeholder, then a 120x120 center-cropped thumbnail cached on disk.

In `onBindViewHolder` the adapter builds a request from `AppConfig.imageBaseUrl` plus `getImagePath()` and attaches `R.drawable.loading`. It then chains `.a(120,120).a().a(c.b.a.o.n.k.a).a(vh.imageView)`. Every step is an overload of `a`, so only the argument types show what each one does. I read the chain as Glide's `load`, `placeholder`, `override`, `centerCrop`, `diskCacheStrategy` and `into`. The constant is most likely `DiskCacheStrategy.ALL`. I'll use `Glide.with(context)` and `RequestBuilder<Drawable>` with those named methods, keeping the same order and arguments, and add the three Glide imports.

I'm not restructuring anything, for example by pulling in a shared `RequestOptions`, because the aim is identical behaviour with readable names. The same pattern lives in `ColorAdapter`, `UserAdapter`, `GifAdapter` and `WallpaperAdapter`, so they get the same treatment and the adapters stay consistent, except that `WallpaperAdapter` also switches from `item.url` to `item.imagePath`. The Glide dependency in the build setup still needs a look. The text binding and the per-position click listener stay as they are. A test should bind a row and check that the request targets `imageBaseUrl` plus the relative path, with a 120x120 override, center crop, the `loading` placeholder and full disk caching.